In the four-field question screen, the debounced save for the first field builds the combined answer on the Timer's background thread. To do that it reads the live text of the second, third and fourth EditText widgets from off the UI thread, which Android views are not meant to allow. The saved answer should be the same as now: the four fields joined with '#', with an all-empty answer stored as no answer. But all view access should happen on the thread the Handler delivers to, so saving is reliable and does not race with user input.

Right now, once the debounce fires, the TimerTask's run() builds the combined answer string itself. It takes the edited Editable's text, appends the current text of getSecondEdit, getThirdEdit and getFourthEdit with '#' separators, and maps "" or "###" to null. It puts the result in message.obj, and only when the first-pending flag is already cleared does it send the message. The Handler then just casts msg.obj to String and calls saveResponse. So the widget reads happen on the Timer thread while the user may still be typing on the UI thread. That is the problem.

My plan is to give the TimerTask one job, debouncing, and move the string building into the Handler branch guarded by msg.arg1 == 1. The message carries the Editable itself instead of a finished String. The Handler turns it into a String, reads the other three fields, and applies the same "" / "###" to null mapping before saveResponse. I could have posted a Runnable to a UI handler from run(), but the Handler and the arg1 convention already exist, so reusing them keeps the change small. I'm assuming the Handler is bound to the main looper. That still needs a look where it is created.

A side effect is that the Editable is now read later than before. The saved text therefore reflects the field's state when the message is handled, which is arguably more current. The first-pending behaviour is unchanged. The class comment needs updating to say the Timer only debounces. A test should check that four empty fields save null, that mixed input saves "a#b#c#d" with three separators, and that the first run still skips the save.